The screen tests each contain their own private code for opening activities the way the app does. That code starts the activity a screen launches, and it starts a tab host's child from its tab spec, with the host set as parent. It is tied to Robolectric's TabHost shadow internals and is not available to other test classes. Other tests need to open screens the same way, so this logic should live in one shared place that any test can call. ScreensTest should then use the shared code and behave exactly as it does now.

ScreensTest has three private static helpers for opening activities: tab, open and start. tab finds the TabHost at android.R.id.tabhost and gets the TabSpec for a tag through shadowOf. It reads the spec's content intent through ShadowTabHost.ShadowTabSpec, since Robolectric's TabHost only records specs and never runs the child, and then starts that intent with the host as parent. open takes the next started activity from the shadow of the launching activity, asserts it is non-null and starts it with no parent. start builds an ActivityController from the class named in the intent's component, sets the parent on the shadow, calls setup and turns a ClassNotFoundException into an AssertionError.

None of this belongs to ScreensTest, and keeping it private means any other test that walks the app's screens has to copy Robolectric shadow plumbing. I am moving it into a shared test helper class, stubs.Host, which exposes open and tab as static methods. ScreensTest imports them statically, so call sites like tab(host, "x") and open(activity) stay unchanged. The alternative is a common base test class, but that forces inheritance on every test. Static helpers can be imported anywhere without that.

After the move, ScreensTest no longer needs Shadows.shadowOf, TabHost, ActivityController, Shadow or ShadowTabHost, so those imports go. The behaviour must carry over exactly: open still fails when no activity was started, and tab children still get the host as parent so getParent-based code in them keeps working. The new class also needs the Robolectric imports and has to be on the test source path. The check is that ScreensTest passes unchanged, which confirms the extraction kept the behaviour the same.